The usage-summary rows shown in the transaction list, and built by UsagesSummaryActivity, are held in a class whose name suggests a coupon spinner entry. That name misleads anyone reading the adapter or the activity. The row type should be named for what it holds, a usage-summary row, so the code reads honestly.

Today TransactionListAdapter keeps a `usages` list typed as `CouponSpinnerHolder`. UsagesSummaryActivity.onResult fills an ArrayList of the same class from each SoapObject in "UsageSummaryList", reading fields such as actName through JsonFieldReader. The data really is a usage-summary row, with all fields (bytesin, bytesout, total) kept as strings, so the coupon-spinner name is the only problem. I am renaming the class in the `holder` package to `UsageSummaryRow` rather than adding a new class or a typealias. A second class or alias would leave two names for one concept.

The fields stay as they are, so the adapter's binding code should not need changes beyond the import and the property type. The class file itself has to be renamed, and I still need to check whether anything else, such as a real coupon spinner, uses `CouponSpinnerHolder`. If something does, that use needs a separate look and should not be forced onto the new name. Since nothing changes behaviour, the main check is that the project compiles and the usage summary screen still lists the same rows.